The preference getters in the preferences fragment hard-code their fallback values as bare literals: 1818 for the UDP port, 2014 for the current academic year, 2000 for the upload retry delay, and 180000 for the upload timeout. The same numbers are repeated in comments, and possibly in other places. Nothing connects them to one definition, so a default could change in one spot and not in another. Each getter should take its fallback from a single named definition so the defaults are easy to find and stay consistent. Behaviour must stay the same.

Today getUDPPort, getCurrentYear, getUploadRetryDelay and getUploadTimeout each write their fallback inline. Three of them pass Integer.toString of a literal (1818, 2014, 2000) as the default string to pref.getString and then parse the result. getUploadTimeout starts a local with 180000. A comment there notes that this one value is both the missing-key default and the parse-failure fallback. The literals carry no meaning of their own, and the comments repeat them. The sibling fragments are being moved from magic codes such as 92702, 85501 and 54005 to named constants, and these defaults fit the same pattern.

I plan to replace each literal with a named constant: DEFAULT_UDP_PORT, DEFAULT_ACADEMIC_YEAR, DEFAULT_UPLOAD_RETRY_DELAY and DEFAULT_UPLOAD_TIMEOUT. I will declare them where the other constants used in this file are defined, probably the same interface that supplies names like REAL_LOAD_FILE elsewhere. I still need to confirm where that is, so the names resolve and do not clash. I am not changing the getters' structure. The string-stored format and the parse path stay as they are, because changing storage would affect values already saved. In getUploadTimeout the constant still seeds the local, so it keeps serving both as the missing key default and as the fallback when the stored text will not parse.

The comments that quote 1818, 2000 and 180000 will go stale if the constants change later, so I may reword them to refer to the default instead. A test should check that with empty preferences each getter returns 1818, 2014, 2000 and 180000. It should also check that a stored non-numeric upload timeout still yields 180000, and that stored valid values are returned unchanged.